Posting a comment from the comment sheet can crash the app. The sheet's counter view only works if the caller has already stored the comment count in its tag. If that was never done, the count cannot be read back and posting fails. The sheet should keep the counter correct on its own, starting from the count it loads with the comment list.

Right now commentVideoOk casts mCommentTvCount.getTag() to int, adds one, and writes it back. The constructor comment says the caller must already have put an Integer in that tag. Any caller that skips this, or sets some other value, gets an exception on unboxing when a comment succeeds. The sheet already gets the real total in getCommentList, where data.getCount() fills mTvCommentTotal. So the simplest fix is to store Integer.valueOf(data.getCount()) in the tag at that point. That way the value commentVideoOk increments comes from the server's count and not from the caller.

I could guard the cast with a null or instanceof check, but that only hides the missing value and would count from a wrong base. The sheet already has the true count, so I will use it. I'll reword the constructor comment to match and drop the warning in commentVideoOk. One gap remains: if a comment is posted before the list loads, the tag may still be unset. A test should load a list with a known count, post a comment, and check that the counter shows that count plus one.